Strings that start with a colour or icon tag are drawn with the raw tag text showing, so the markup appears on screen. The tag should be hidden: a colour tag should colour the rest of the text, and an icon tag should leave a blank placeholder for now.

Right now the draw routine in mFont only checks for a null or empty string and a null Graphics. It then measures the whole string with getWidth, works out left from align (1 for right, 2 for centre), and paints it, so any tag prefix is both drawn and counted in the width. I'm placing the handling before the width is measured. A DataFont.lookup on the string finds a leading tag, and I cut that tag off before measuring, so right and centre alignment use only the visible text. A string starting with DataFont.PREFIX is a colour tag, and it replaces the color argument with tag.color. Anything else is an icon tag, which I remove by ICON_PREFIX length plus the name length. I'm not drawing the icon picture yet.

Edge cases: a string that is only a tag ends up empty after the cut, and getWidth and paint probably need to handle that without trouble. This also depends on lookup returning non-null only when the string really starts with one of the two prefixes, which needs checking. Tests should pin down that a colour-tagged string paints in the tag's colour with the tag text gone, that an icon tag is removed, that right alignment uses the width after the cut, and that untagged strings behave as before.